When an RSS 2.0 channel gives its author as plain text, such as a managingEditor element holding only a name, the feed's stored author loses that text. The Author column ends up holding an empty author wrapper instead of the name, so feeds that name their editor this way look authorless. The channel author's own text should be kept inside the stored author value, just as child elements already are. A test on a feed with a plain-text managingEditor should show the name preserved.

In CommonHandler's end-element handling, the handler first flushes text read after the last child into unescapedCurrentValue. Then, if channelAuthorFound holds and the XPath matches C_AUTHOR, it appends "</author>" to channelAuthor and stores the buffer through feedInfo.setAuthor. Nothing from unescapedCurrentValue reaches channelAuthor at that point. An author made up only of text therefore closes with no content. Author elements with children probably fill the buffer as each child is handled, which would explain why the gap only shows for plain-text authors.

The fix is to append the trimmed unescapedCurrentValue to channelAuthor just before the closing tag. I do this inside the existing C_AUTHOR branch, so earlier authors already in the buffer stay where they are and the new text lands inside the current author element. Trimming drops the whitespace that surrounds pretty-printed text. For an author made only of child elements, trailing text is probably whitespace or empty, so this should add nothing visible, but I still need to check that children's text is not already copied into unescapedCurrentValue. If it is, it would be doubled.

In the extractor test, I give the RSS 2.0 format a managingEditor of "e" in its channel. Then I assert that SELECT Author FROM feed ORDER BY FeedId yields "<author>e</author>" for the first feed and empty rows for the other four formats. That pins both the wrapping and that formats without a channel author store nothing. The existing assertion that comments produce no itemextension rows stays alongside it.